The blog screen's binding still targets a helper base class whose method names (x, A, B, D, F and a static C) are unclear. The neighbouring bindings, such as the meal tile ones, are moving onto the standard androidx data binding base, and this one has to move with them. It should keep its current behaviour: mark itself dirty on creation, report pending work until bound, then clear. It should also satisfy every abstract method the standard base requires, so the module compiles.

Right now the constructor tags the root under R.id.dataBinding and calls B. B sets dirtyFlags to 1 and calls F to schedule a rebind. x clears the flags, and A returns true while they are nonzero. D always returns false because the layout observes nothing. mapBindings fills a 37-slot array through h_2.C, passing null where TodayMealButtonBinding passes its included-layout table. The sibling bindings now extend ViewDataBinding. NestedScrollBinding probably does too, though that still needs a look. Once it does, these overrides no longer match anything. I am mapping each one onto its androidx counterpart rather than keeping a shim that translates the old names, since a shim would leave two vocabularies in the code. The mapping is executeBindings, hasPendingBindings, invalidateAll, requestRebind, and the static ViewDataBinding.mapBindings with a count of 37.

Three details need care. onFieldChange takes its arguments as local field id, then data, then field id, which is not the order D used. The body still just returns false. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I add one that returns false for every id. The static mapBindings returns its own array, so I assign its result to the local. A test should check three things. First, that hasPendingBindings is true right after construction and false after executeBindings. Second, that setVariable and onFieldChange return false. Third, that the root's R.id.dataBinding tag is the binding itself.